When the chat is started with a previously saved participant token that has expired, the app needs to behave cleanly. It should stop showing the loading state, show the user an error message, and forget the stale token so the next attempt starts fresh. Without this, the screen can hang or keep reusing a dead token.

The existing test just before this spot checks that after a failure `liveParticipantToken` is null and the saved "participantToken" preference is empty. That covers clearing, but nothing pins down what happens when a token from an earlier session is already stored and turns out to be expired when `initiateChat()` reuses it. The risk on that path is that the loading flag stays true, no error reaches the UI, or the stale token stays in SharedPrefUtils and gets retried forever. No production code changes here, so I'm assuming the view model already handles this and the test locks it in.

The test seeds the preference with "expired-token" before building the view model with the shared `api` fixture. It then calls `initiateChat()` and idles the main looper so posted LiveData updates land. It asserts three things: `isLoading()` is exactly false (not just non-null), `errorMessage` is non-empty, and the stored token is cleared. I still need to confirm that the `api` fixture really rejects this token, or the test isn't exercising the expired path.